The list adapter in ChooseBangFragment builds and reads its row holders through a type named `ChooseBangFragment$ViewHolder`, but the fragment declares no holder type it can use under that name. The list of bangs to choose from therefore cannot show its rows: each row's avatar, name and selection checkbox should be bound once when the row is inflated and reused when the row is recycled. The ButterKnife view binder for these rows should refer to that same holder type, so binding keeps working and a missing view id still fails with the field name.

Right now `getView` inflates `item_choose_bang`, tags the new view with `new ChooseBangFragment$ViewHolder(convertView)`, and later casts `getTag()` back to that type before reading `holder.bangAvatar` for the resized image. The `$` form is the JVM binary name for a nested class, not something Java source can use to refer to it. So the adapter depends on a holder that has no usable source declaration. The generated binder `ChooseBangFragment$ViewHolder$$ViewBinder` has the same problem in its generic bounds.

I plan to declare a static nested `ViewHolder` inside the fragment. It will use `@BindView` fields: `bangAvatar` as a SimpleDraweeView, `bangName` as a TextView, and `selectCheckbox` as an ImageView. Its constructor will call `ButterKnife.bind(this, view)`. The adapter will then use the plain `ViewHolder` name. I'm making it static on purpose, because an inner class would keep a reference to the fragment and ButterKnife needs a nested class it can reach. The binder's bounds change to `ChooseBangFragment.ViewHolder`. Its own class name keeps the `$` form, which is how the annotation tooling names it. I also need to add imports for ImageView, TextView and SimpleDraweeView.

Because the holder is constructed only inside the `convertView == null` branch, only a newly inflated row creates a holder. Recycled rows reuse their tag, so there is no rebinding. Any field names in `getView` outside `bangAvatar` probably need a look to confirm they match the new fields. A test should inflate a row, check that each field is non-null, and check that recycling returns the same holder.